The country filter tests that check what the store gives back after a toggle are hard to read when they fail. If the expected entry never reaches the store, the test dies with a NullPointerException instead of saying which state it got. The neutral case also only passes when the country is missing from the store entirely, so an entry kept with neither flag set counts as a failure. I want each check to name the state it expects (forced, blocked or neutral) and, on failure, report the state actually stored, so a broken write is easy to diagnose.

Right now the stored helper takes the code plus two booleans, forced and blocked. It polls new FilterSettings(app()).countries up to 100 times, with host.run(20) between tries, and returns the matching CountryEntry or null. When forced or blocked is set, it stops once the entry's flags match. When both are false, it stops only when no entry is found. The callers then dereference the result with assertTrue(stored(...).forced) or .blocked. If the write never lands, found is null and the test throws a NullPointerException rather than giving an assertion message. If found holds the wrong flags, the failure is just a bare AssertionError with no message. The neutral branch waits for the entry to vanish, and if the store keeps a row with both flags off, assertEquals(null, ...) fails even though the country is in effect neutral.

I plan to turn the result into a single state string. A missing entry reads as "neutral". A present entry reads as "forced" if forced is set, otherwise "blocked" if blocked is set, otherwise "neutral". The caller passes the expected string, the loop runs until that string comes back or the 100 tries are used up, and the helper returns the last state it saw. I prefer this to keeping CountryEntry and adding null checks. Comparing strings makes assertEquals print both sides, removes the two-boolean signature with its impossible forced-and-blocked combination, and treats "absent" and "present but unflagged" as the same outcome. Forced takes priority if both flags are somehow set, which is worth keeping in mind when reading a failure.

Every call site changes to assertEquals("forced" / "blocked" / "neutral", stored(code, same)). That includes the check after forgetStoreInMemory and the FR case in the later test. The tests should still pin down that each click cycles forced, then blocked, then neutral in the store, and that the state survives reloading the store.